When a rewarded ad fails to load in the second loading stage, any ad ids still queued are never tried. The listener is just told that loading failed. Every queued id should be tried in turn before we move on to the next ad position, so fill rate is not wasted.

Right now the `onAdFailedToLoad` callback in `loadAd2` sets `isLoadingAd = false` first. If `mLoadIdList` is empty, it calls `AdCenterManager.getInstance().loadNextRewardedSpfiveAdPosition(rewardedType)`. Otherwise it only calls the manager's own `onAdFailedToLoad()`, so the remaining ids are dropped. The error is logged last. The same pattern exists in the sibling rewarded managers except Spone. The Spone variant already calls `loadAd2()` when ids remain, so that is the model to follow.

I'll make `loadAd2` recurse on failure while ids remain. `isLoadingAd` stays true during that retry chain and is cleared only when the list is exhausted, before advancing to the next position. That way, if another load call checks `isLoadingAd`, it probably won't start a second load in the middle of the chain. I'll move `AdLogHelper.logLoadError` to run first, so it records the `currentAdId` that actually failed before `loadAd2()` probably reassigns it. I assume `loadAd2` takes the next id from `mLoadIdList`; that still needs confirming. A test should pin three things:
- every queued id gets a request;
- only after the last failure does the next position load;
- each failure is logged with its own id.